When the connected device reports a display version, the settings screen does not reliably show the OS version text. It can also keep showing the placeholder tip meant for when no version is known. Once a version is available, the version should appear and the tip should be hidden.

In the block that updates the device version row, I check whether P2PManager's device has a non-empty getDisplayVersion(). If it does, I compare it with updateMgr's latest update info to decide whether to show the red-dot drawable on tvDeviceVersionTitle. Nothing in that branch changes visibility. So osVersionTv may stay hidden, and the tv_os_version_tip view may stay visible, from whatever state was set earlier or from the layout defaults. That is probably why a known version still looks like "no version". The fix is to make osVersionTv VISIBLE and tv_os_version_tip GONE inside that non-empty branch, next to the existing version logic.

I am putting the change in this branch rather than in a separate refresh path because this is where non-emptiness is already checked. It keeps the visibility tied to the same condition. I leave the empty-version case alone. Whatever shows the tip elsewhere still needs a look, so that it is not undone after this runs. A test should check both cases. With a non-empty display version, osVersionTv is visible and the tip is gone. With an empty version, neither view's visibility is touched here.